When the media preview screen is recreated, for example after rotation, playback state is not restored correctly. A video that was stopped comes back prepared and showing the video surface instead of the page image. A video that was paused starts playing again on its own as soon as it is prepared. Also, stopping playback by tapping the progress bar background leaves the screen's own playback state out of sync with the player. Restoration should respect what the user did: stopped stays stopped, paused stays paused at its position, and stopping by tap is fully recorded.

In onCreate, when savedInstanceState exists, the code reads the saved playbackState and then overwrites it with PAUSED in every case. It then calls prepareVideo(), seeks to videoPosition and hides the current page. So a STOPPED session is brought back as if it were mid-video. On top of that, the OnPreparedListener always calls mediaPlayer.start() and schedules the progress message 500 ms later. A restore labelled PAUSED therefore actually plays. Separately, the progress bar touch handler calls videoView.stopPlayback() only, which leaves playbackState as it was. A later save then records a non-stopped state for a video that is no longer playing.

My fix has three parts. First, I wrap the restore block in a check: only when the saved state is not STOPPED do I set PAUSED, prepare, seek and hide the page. A STOPPED restore simply keeps the pager position and shows the image. Second, the prepared listener starts the player and the progress loop only when playbackState is not PAUSED. Normal play still starts automatically, because prepareVideo on a user action presumably runs with a non-PAUSED state. I need to check that, and that the play/resume path starts the player itself and restarts handler message 1 when leaving PAUSED. Otherwise a restored paused video can never resume. Third, the touch handler also calls the activity's own stopPlayback(), qualified with MediaPreviewActivity.this because it is inside an anonymous listener. That resets the local state. I want to check that this method does not call videoView.stopPlayback() again in a way that causes trouble, and what else it resets.

I considered always saving STOPPED instead. That would lose the legitimate paused-with-position restore, so gating on the state is better. The hide of the current page still assumes adapter.getCurrentPage() is non-null right after setCurrentItem. That risk stays, but it now applies only on the non-stopped path.

Tests should cover three cases. Recreating after a stop leaves the page image visible and prepares no video. Recreating while playing or paused lands paused at the saved position, with the player not started and no progress message. Tapping the progress bar background and then recreating behaves as stopped.